The two delayed-ad runnables used by the Namaz Rekatlar tab have generic names, TabAdDelayTask and StartupAdDelayTask. Those names don't say which screen they belong to or what each one does, so they are easy to mix up with similar helpers for other screens. Rename them so each name states its screen and its job, with no change in behaviour.

Nmz_NamazRekatlarTab posts two Runnables through Handler.postDelayed, each with a 7500L delay. showAdAfterDelay posts TabAdDelayTask. The startup path posts StartupAdDelayTask when the "reklam_Nmz_NamazRekatlarTab" launch count modulo 5 equals 1. Both classes live in app.ads and take the tab in their constructors. StartupAdDelayTask keeps it in a field named tab, and TabAdDelayTask's constructor body is empty. Neither name says it belongs to this tab or what it does. The startup task appears to drive the MoPub interstitial, so I'm naming it NamazRekatlarMoPubLoader. The other becomes NamazRekatlarAdShower.

This is a rename only. I'll move both classes, update their constructors, and change the two imports and two call sites in the activity. I'll keep the delays, the modulo condition and the surrounding try/catch exactly as they are. I considered collapsing them into one parameterized runnable, but that changes structure and belongs in a separate step. Before finishing I still need to search the project for any other references to the old names. There's nothing new to test. A build plus a check that the interstitial still appears on the same launches is enough.